The memory Imports page opens with a plain "Back" button. Below it sits the import card, and only after that comes a separate "Import history" section title. The page should open with a proper header that carries the title, like the interest cards page does, so the screens look consistent.

Right now, when selectedAssetPage is MemoryAssetPage.Imports, MemoryTab emits a CompactSecondaryButton labelled "返回"/"Back" that returns to MemoryAssetPage.Categories. Next comes the AppCard with MemoryImportCardContent. After the card, a SectionTitle for "导入记录"/"Import history" introduces the list, which is either MemoryImportHistoryEmptyState or the import entries. The title and the back action are split apart. The interest cards page already has a combined header, InterestCardsHeader, that takes a title, a back callback, an optional argument and an icon.

I'll add a small MemoryImportHistoryHeader in its own file. It takes onBack and tokens and wraps InterestCardsHeader with the import-history title, null for the optional argument and AppIcon.CircleArrowDown. In MemoryTab it becomes the first item, and the separate SectionTitle goes away. I'm not restyling the button inline, because reusing the existing header keeps the two pages in step. A test should confirm that the back action still sets Categories and that the title appears exactly once, with and without imports.